The shared composable lambdas for the splash screen's retry button, loading state and error state carry opaque numeric names. No reader can tell what each one renders. Give them names that say what they hold, so the splash code is easier to read and maintain.

In ComposableSingletonsSplashScreen there are three shared lambdas. lambda_1362863485 renders the retry button label, a Text built from R.string.common_retry. lambda_978565791 renders SplashContent in SplashUiState.Loading. lambda_2100486995 renders SplashContent in the Error state with R.string.error_unreachable. The KDoc comments already say what each one is. The numeric names say nothing, and they are easy to mix up. I will rename them to retryButtonContent, loadingContent and errorContent. This matches the descriptive naming being applied to the notifications singletons, such as markAllButtonContent and loadMoreButtonContent.

The bodies, the types and the internal visibility all stay the same, so behavior does not change. The risk is in callers. Anything that references the old names, probably the splash screen composables or their previews, has to be updated in the same step, or the build breaks. I still need to search for each old identifier. A compile check is the main guard. An existing screenshot or UI test of the loading and error splash states would confirm that the right lambda is wired to each place.